The setter for the stored old device ID names its parameter `oldDeviceToken`, but it actually stores an integer device ID. Anyone reading the method, or an IDE hint, could confuse it with a device token. The parameter name should match what the method actually stores.

Today `setOldDeviceId` takes an int called `oldDeviceToken` and writes it under `KEY_REGISTER_OLD_DEVICE_ID` in the `CONTEXT_REGISTER` preferences through an editor and `apply()`. The getter just above reads the same key as an int, with a default of -1. So the value is plainly a device ID. The parameter name probably came over from a nearby token setter and now suggests a token string or similar, which it is not.

Renaming the parameter to `oldDeviceId`, and using that name in the `putInt` call, fixes this without touching the method signature's type or name. Callers are unaffected, because Java parameter names don't matter at call sites. The key, the preferences file and the use of `apply()` stay as they are, so stored data and behaviour are unchanged. The other files changing alongside this one probably clean up similar naming, and I should check them for consistency. No new test is needed beyond any existing round-trip check that a set ID is read back.